The alert state tracker takes "now" directly from the system clock when it snoozes an alert, when it starts an inactive alert alarming, and when it decides whether a snooze has run out. Because of this, tests that run the CGM core at a chosen time, such as starting at a fixed epoch and stepping forward, cannot control when a snooze expires or what trigger times get recorded. The tracker should follow the same application-wide clock that the rest of the core and the test harness use, so that alert timing is predictable under test and consistent across components.

Today AlertStateTracker calls TimeUtil.currentTimeSeconds() in four places. Snoozing a suspendable alert stamps the snooze with it. An inactive alert that becomes active uses it as the trigger time, with a trigger count of 1 and no acknowledgement. A snoozed alert compares it against the acknowledgement time plus the suspension period, and if that has passed, it uses the clock again as the new trigger time. Each of these decisions depends on the real wall clock, so a test harness that sets its own time cannot reach them.

I want every one of these reads to go through AppClock.currentTimeSeconds(), which the new simulator callback and the core integration test already use. That way the alert tracker, the simulated communicator's connection stamp and the test's own time source all agree on one notion of now. I could inject a clock into the tracker's constructor instead. But the surrounding code already reads time through a static helper, and the test wiring clearly expects a shared static clock. A constructor parameter would spread into every place that builds the tracker, so a like-for-like swap of the call is the smaller and more consistent move. Other classes in the alerts package that still call TimeUtil probably need the same treatment, and I still need to look at them.

The boundary matters most. The comparison is a strict greater-than. With an acknowledgement at 1000 s and a 600 s suspension period, the alert stays snoozed through 1600 and alarms again from 1601. That behaviour must not change, only where "now" comes from. The expiry branch reads the clock twice, once to compare and once to stamp. With a stepped test clock both reads agree, and the swap keeps that shape unchanged.

A test should set the app clock to a known start, trigger an alert, acknowledge it, and step the clock. It should check that the alert is still snoozed exactly at the end of the period and alarming one second later. It should also check that the new trigger time equals the clock value at that step. A second check should confirm that an alert going from inactive to alarming records the controlled time as its trigger time.